Two economy problems need fixing. With Vault missing, the paycheck cycle should still credit faction income to the bank, pay no paychecks and raise no exception. When two members start claims at the same time, the faction bank must never pay for more land than it can afford: one claim succeeds and the other is refused with the usual "cannot afford" error.

The paycheck task first credits each faction's income to its bank, then loops over online players and pays paychecks through the Vault economy. That second loop only checks the player's faction, the paycheck amount and the faction bank balance, so on a server without Vault it probably dereferences a null `economy`. The fix is to guard the member loop with `economy != null`. Only that loop needs the guard: income goes to our own bank table and works without Vault, so I keep it. The faction scans also stop at a hard-coded 50, and I move them to the real faction count so higher IDs get bank rows and income.

For claims, the affordability check probably runs only when a claim starts. Two claims started together can both pass it and then both charge the bank at the end. The bank has to be checked again at completion, so only the first claim is paid and the second fails. In the economy tests I pin down both cases. With rank 0 allowed to claim and enough money for one chunk, Alice's claim finishes and Bob's reports "The faction cannot afford to claim another chunk", leaving 2.0 in the bank. In a restart without Vault, the earned message appears, no paycheck line or exception appears, and the bank shows 5.0.